The helpers that build log previews of forwarded online messages go by different names from one push handler to the next. The plain-text and RTF conversions used by ForwardOnlineMessageTask should be called the same way everywhere, so all handlers share a single, recognisable API.

ForwardOnlineMessageTask builds a short preview of chatMsg for logging. For TEXT it calls StringUtils.extractPlainText(chatMsg, true) and cuts the result to three characters when it is longer than three. For MEDIA it uses the same call and keeps the full text. For RTF it calls StringUtils.extractRtfText and cuts to three characters. OnlineMessageForwarder and AlternativePushHandler do the same job through other formatter classes, and those are moving to StringUtils.toPlainText and StringUtils.rtfToPlainText. I will point this class at those two names, keep the boolean argument, and leave the rest alone.

The preview rule in the comment stays as it is: the three-character cut for TEXT and RTF, full MEDIA text, and the other types unchanged. I still need to search the project for any remaining callers of extractPlainText and extractRtfText. A test should check that "Hello" as TEXT logs "Hel", that an RTF body is cut to three characters, and that MEDIA text comes through complete.